The helper our screens use to wire click handlers is called `OnClickDataBinding.setAdapter`. That name says nothing about what it does. It attaches a click callback, probably with some guard against repeated taps, and anyone reading the binding code for the edit-info, settings, poster, login or sound-play screens can't tell that from the call. I want the helper to carry a name that describes its click-handling role. Every screen that binds clicks through it should keep working exactly as it does now: same views, same callbacks, same optional arguments left at their defaults.

Right now the edit-info binding class wires up its clickable views inside the branch guarded by `(dirtyFlags & 0x80L) != 0`. For each of `mboundView1`, `mboundView2`, `tvNick`, `mboundView5`, `mboundView8`, `mboundView9`, `mboundView10` and `mboundView12` it calls `OnClickDataBinding.setAdapter`. Each call passes the view, its matching `mCallbackN`, and three trailing arguments: two Booleans and one Integer, all null. The same branch also installs the text watcher on `edNick` through `TextViewBindingAdapter.setTextWatcher`, and that call is unrelated to clicks.

The trouble is purely the name. `setAdapter` reads like something to do with list adapters, yet every call site hands it a click callback. The null Boolean and Integer arguments suggest optional behaviour, probably around repeat-click suppression or an interval. I haven't confirmed that, and the helper's body still needs a look before I describe those parameters anywhere. What I want is for the method to be called `setOnRepeatClick`, so a reader sees at a glance that it installs a click listener.

The other option would be to keep `setAdapter` as a forwarding alias next to the new name. I'd rather not. Two entry points doing the same job in `OnClickDataBinding` invite confusion about which one the layouts resolve to. Every caller is a binding class in this project, so renaming the method and updating every call site gives one clear entry point. The argument list stays identical: view, callback, null, null, null. The rename therefore changes no behaviour, only which symbol is invoked.

That means the change can't stop at this class. The settings, poster, login and sound-play binding classes all call `OnClickDataBinding.setAdapter` the same way and need the same update. Other binding classes beyond those probably do too, so I'll search the project for every remaining reference to `setAdapter` on `OnClickDataBinding`, plus any binding-adapter annotation or attribute that points at it. In the sound-play binding, the `AndroidDataBinding.setTextColor` call on `mboundView5` with the string "seekBar" also becomes `setLayoutContact`. That belongs to the same naming cleanup, and `AndroidDataBinding` has to match.

For edge cases, the order of calls inside the 0x80 branch and the `edNick` text watcher stay as they are. The null optional arguments must still select whatever defaults the helper applies today. If the helper's parameter order or count were touched at the same time, every call site would break or shift meaning. I'm deliberately keeping the signature and changing only the name. `tvNick` is an ordinary clickable view here, not an edit field, so it gets the same treatment as the `mboundView` views.

For verification, the first check is that everything compiles with no lingering reference to the old name. Beyond that, I'd pin down one behavioural case per screen. Tapping each bound view, such as `tvNick` on the edit-info screen or one of the poster buttons, should still fire its callback. With the optional arguments left null, the click behaviour should match what it was before the rename, including any repeat-tap handling the helper applies.